When the Facebook reward engine's readiness check runs while a rewarded ad is still loading, it starts another load on top of the one in flight. This causes redundant requests and callbacks. Readiness polling should leave an in-progress load alone and start a new load only when the ad was shown or failed.

Right now FacebookRewardEngine.isReady looks up the FacebookRewardAdData for the unit. It reports ready if getRewardedVideoAd().isAdLoaded() is true. Otherwise it calls loadNewAd. isAdLoaded is also false during the window between the load that follows construction and the onAdLoaded or onError callback. So every readiness poll in that window starts another load. The ad data object has no way to say whether it is in flight, so I'm adding that state there rather than tracking it in the engine. The listener is the one place that knows when the load settles.

I'll keep a loading field that starts true, since a load follows construction. Both onAdLoaded and onError clear it before calling the callback, and isLoading exposes it. In isReady, a new branch after the isAdLoaded check leaves a loading ad alone. The fallthrough still reloads ads that were shown or failed. I still need to check whether anything else triggers a reload on the same object, because the flag is never set back to true. A test should show that repeated isReady calls before the callback start no extra load, and that after onError a load does start.